Repositories that talk to the server inherit from several different base classes and read their settings from several different ApiConfig classes in different packages. MeasureRepository is one of them. They should all share a single base and a single config, so that threading and endpoint setup behave the same everywhere.

MeasureRepository currently extends BaseApi and takes ApiConfig from remote. It builds MeasureService from ApiConfig.retrofit() and wraps each call in the inherited applySchedulers. Other repositories use data.BaseRepository or core.BaseRepository, and ApiConfig is imported from remote, network or api depending on the file. Because of that, no single place defines where work runs. I am bringing every repository onto base.BaseRepository and config.ApiConfig together, rather than adding more adapters between the old bases. base.BaseRepository defines applySchedulers as a member extension that subscribes on the io scheduler and observes on the main thread. Its doc says Java subclasses call it as applySchedulers(obs), so the call sites in this class can stay as they are.

The risky part is the Observable type. The new base works on io.reactivex.Observable. This class still imports reactive.Observable, so I need to check that the two types match, as VersionRepository's did after its switch. I also need to confirm that config.ApiConfig offers retrofit(), and probably update the class comment, which still names BaseApi. A test should pin down that the measure calls still compile, subscribe on io and emit on the main thread.